The dialog footer sometimes lays its buttons out wrongly. Whether it centres a single button or pushes the positive button to the far end should depend on the buttons the dialog actually sets, including a cancel button, so dialogs with any mix of cancel, negative and positive look right.

DialogButtonsFooter runs the content lambda against a FooterScope. It then reads scope.buttonCount twice. When the count is exactly 1, it picks Arrangement.Center. When the count is more than 1, it inserts a weighted Spacer between the negative and positive buttons. The count is probably a stored property that does not reliably match the slots the content fills, for example a cancel slot that feeds a borderless StoryTextButton. When it is wrong, the arrangement and the spacer both come out wrong. I plan to replace the property with getButtonCount(), which counts the non-null button slots at the moment it is called. That way it cannot drift from what the content assigned, and I do not have to keep a counter in sync inside every setter.

Both call sites need the function, and FooterScope needs the new method. Any other code that reads buttonCount still needs a check. With zero buttons, the Row gets spacedBy and no spacer, which is harmless. Tests should cover three cases: a lone button of each kind is centred, cancel plus positive produces the spacer, and all three buttons leave cancel and negative at the start.